The disease observer for the About Us disease sheet points at fields the fragment does not have, so it does not build, and the disease list never reaches the grid. Each emitted list of diseases should land in the fragment's disease collection and the grid should refresh to show it.

In its non-special branch, the observer casts the emitted value to a raw List<*>, appends it to fragment.diseaseItems and calls notifyDataSetChanged on fragment.recyclerAdapter. AboutUsDiseaseFragment actually keeps its data in diseases, an ArrayList<SelectDisease>, and its adapter in gridAdapter, a RequestCallBackDiseaseGridLayoutAdapter. Both are private, so an outside class cannot reach them. I will point the observer at those two members and make them non-private in the fragment. I prefer that to adding mirror fields, because a second copy of the list could drift out of step with what the grid renders.

Since diseases is typed, addAll will no longer accept List<*>, so I will cast to List<SelectDisease> and import the model. That cast is unchecked. If the emitted value held some other element type, the failure would come later, when the items are read, not at the cast. The existing append-only behaviour, which the comment describes, stays as it is, and whether it is intended probably needs a separate look. A test should emit a list of SelectDisease and check that it ends up in diseases and that the grid adapter is notified.